The episode click handler stops building once the adapter's item list is no longer typed to a single item class. Its two playback paths read title, category, image, id and description straight off each list element: the explicit launch of VideoPlayerActivity and the implicit intent whose action comes from secondaryUrl. The handler needs to keep launching the player with exactly the same extras, filled from the same fields, so that tapping an episode behaves as before while the list stays general enough to serve other item kinds.

Right now both branches of EpisodeClickListener fill the "uri", "name", "eps", "save" and "referer" extras with host.items.get(position).title, category, image, id and description. That only compiles if the element type of host.items declares those fields. The server listener that comes along with this work reads uri, name, eps, save, referer and quality from a ServerEntrySe instead. So the list these listeners share is probably being widened to hold more than one item class, and it no longer exposes these fields directly. The declaration of items still needs a look to confirm its new element type.

The smallest fix that keeps behaviour intact is to cast each element to app.detail2.ItemDetails at the point of use and import that class. The mapping stays as it is: "uri" still carries title and "save" still carries id, which is what the player reads. The alternative would be to make the list generic again or add a shared interface with accessors. That ripples into the adapter and every other listener, and the companion listener already uses the cast approach, so I stay consistent with it. Reading get(position) five times is a little wasteful, but it mirrors the existing style, and the list isn't modified between calls.

The risk is a ClassCastException if this listener is ever attached to a list that holds a non-ItemDetails element. I should check that every adapter creating EpisodeClickListener fills items with ItemDetails. A test should tap an episode on both paths and assert that the resulting intent carries the five extras with the expected values. For the implicit path, it should also check that the action equals secondaryUrl.